The seated practice instructions screen still calls the support action bar through unclear one-letter methods (s, y). It also uses older analytics helpers, trackBack and trackNext, while other tool screens report back navigation and the Next button each their own way. The toolbar code should be readable, and the screen's analytics should match the rest of the app, so that reports stay consistent.

In this activity, onBackPressed calls AnalyticsTracker.trackBack() before super.onBackPressed(). The Next click listener calls trackNext with the application context and the id "18758" before goOn(). The toolbar setup calls getSupportActionBar().s(true) and .y(R.string.seated_practice), around CommonUtils.setActivityTitle. Those single-letter names say nothing about intent. From how the other screens are being converted, s(true) is probably setDisplayShowTitleEnabled(true), and y(int) is setTitle with a string resource. The other tools are also moving their back calls (trackBack, trackBackPressed) to trackBackNavigation, and their Next actions to trackEvent with the same "18758" id.

I'll swap in the descriptive ActionBar methods and the unified tracker calls. The title and the navigation flow stay as they are. trackNext and trackBack may still be called somewhere else, so I need to check every caller before any old helper is dropped. A test should confirm three things: the toolbar title still shows "seated practice", back still logs one back-navigation event, and Next still sends "18758" and then runs goOn().